Several Compose lambda and recompose classes have constructor parameters with generic names like function0 and function1. That makes it hard to tell which callback goes into which field. Each parameter should be named after the field it fills, so call sites and the code are easier to read and maintain.

ListRecompose's constructor takes Function1 function1 and Function0 function0, and assigns them to onSelect and action. The same pattern shows up in ChoiceRecompose, ContentListComposableCall, StatefulRecompose, the string callback classes and others. A reader has to match positions against the assignment lines to find out which lambda does what, and with several Function0 parameters in one constructor, such as ContentListComposableCall's four, the order is easy to get wrong.

I'll rename each parameter to match its field: onSelect and action here, and onClick, onDismiss, callback, content and similar names elsewhere. Only the parameter names change. Types, order, arity and the assignments stay the same, so no call sites need to change. The trailing int parameter in ListRecompose stays unused, as it is now. I'll keep the field names as they are instead of renaming fields, which would ripple into the invoke bodies. The build should still pass, and the existing behaviour tests should be enough, since nothing observable changes.